When the Siebel compile script shift-clicks the object row, SHIFT is never released. Every later click and keystroke, including the right-click, "Compile Selected" and the final confirmations, then happens with SHIFT held. Only that one click should be a shift-click.

At line 91 the script calls keyDown on Key.SHIFT and at line 92 clicks 1545395659116.png. Nothing releases the key afterward. The comment says SHIFT is held "from here on," and that is what happens. The following ENTER and the clicks on 1545541378161.png, CompileSelected.png and 1545374100598.png all see SHIFT as pressed, and that can change how the Siebel UI treats them. I'll call keyUp on Key.SHIFT right after the click on 1545395659116.png. That scopes the modifier to the one click, and I'll change the comment to match. I'm keeping the existing keyDown call rather than rewriting the click as a modifier-argument click, so the change stays small.

The integration test in SiebelToolIT has to agree with this. The shift-click on 1545395659116.png should record shift=true and right=false. Every later click should record shift=false. That includes the right-click on 1545541378161.png, CompileSelected.png, 1545374100598.png and the trailing click on 1545629367576.png.